The main-looper Handler fields in the home-screen fragments are named handler3, handler4, handler5 and handler6. The numbers say nothing about what the handler is for, and they differ between fragments that otherwise share the same sync, timeout and error-banner logic. That makes the fragments hard to read side by side and makes cross-fragment searches unreliable. I want the handler named for its role, the same way in every fragment, with no change in behaviour. Timeouts, delays and the runnables that get cancelled on teardown must stay exactly as they are.

In this fragment the Handler bound to Looper.getMainLooper() is called handler6. It is used everywhere the fragment needs to reach the UI thread. It arms and rearms connectTimeoutTask at 20000 ms in showSyncing and onValueUpdated, and at 30000 ms when message 32 arrives. It cancels that timeout on the finish and failure paths. It queues hideSyncTask at 1500 ms and at 2000 ms, and it hands UI work from the BACKGROUND-thread EventBus subscribers over to the main thread. It also goes out to shareHelper.buildShareCard. The sibling fragments use handler3, handler4 and handler5 for the same purpose, so the digit only tells the fragments apart and says nothing about the field's role.

The fix I want is a straight rename to uiHandler in each fragment. The name describes the handler's job, a main-thread poster, and it is identical across MainOneFragment, HomeFragment, MainThreeFragment2 and this class, so one search finds every use. I considered moving a single shared handler up into BaseFragment. The repeated pattern suggests it, but then the removeCallbacks calls in onDestroyView would run against a shared queue. Those calls work by runnable identity, so the anonymous runnables would still not be cancelled. Either way, lifecycle coupling changes whenever ownership of the handler moves. MainOneFragment exposes its handler as a public field, so other code may reach into it. A per-class rename keeps ownership and visibility exactly as they are.

Because this is a rename, the observable timing has to stay the same, and I will leave it alone. For message 32 the 30000 ms timeout is posted first. The code comment says showSyncing then replaces it with 20 s, and I keep that ordering. On message 25, hideSyncTask is queued at 2000 ms and again at 1500 ms through postHideSyncTask, so it runs twice. I keep that double posting as it is. Anonymous runnables posted from initDeviceDelayed, showErrorState and the Bluetooth toggle are still not cancelled in onDestroyView, and the rename does not touch that. Since the field is private here, nothing outside this class needs to change for this file.

The other fragments are a different case. In MainOneFragment and HomeFragment the field is public, so any external caller that reads handler4 or handler3 must be updated in the same change, or it stops compiling. I still need to search the project for remaining references to handler3, handler4, handler5 and handler6 after the rename. The comment above MainOneFragment's field talks about removal by identity, and it should still read correctly with the new name.

The buildShareCard call receives the handler as an argument, so renaming it here doesn't change that helper's signature. Its parameter name is whatever the helper chose, and I can leave it alone.

There is no new behaviour to test, so any test should pin down the sequences that a careless edit could break. After showSyncing, exactly one connectTimeoutTask should be pending at 20000 ms. On the finish path the callback for connectTimeoutTask should be removed, and in onDestroyView the callbacks for connectTimeoutTask and hideSyncTask should be removed. Work posted from the BACKGROUND-thread subscribers should run on the main looper. With a Robolectric-style paused main looper I can advance the clock and check that the timeout fires or gets cancelled exactly as before. A successful compile of the whole project is the main check that no stale name is left.